Looking up a user whose details response contains neither `graphql.user` nor `user` currently fails with "HTTP 404 Error". It should be reported the same way as a user with no media, as the code's own comment says, so users get the consistent "nothing found" outcome.

Today, after `client.getUserDetails` returns, I take `metadata.graphql?.user ?: metadata.user`. If that is null, I switch to `Dispatchers.Main`, emit `Status.UnInitialized`, call `onFailed("HTTP 404 Error")` and return early. The comment just above says such a response should be reported like a user with no media, so the code contradicts its stated intent. Because of the early return, the normal reporting path further down is never reached.

Rather than copying the no-media reporting into that early-return block, I want the null case to fall through to the existing reporting. I make `user == null` the first branch of the story/profile-picture chain and leave that branch empty, keeping the explanatory comment inside it. The later branches then only run with a non-null `user`, and `user` is a local `val`, so the smart cast to non-null still holds where `user.id` is used. With a null user, nothing is fetched, even when a `mediaId` is given. The code below probably sees an empty collection, and I should check that it reports that the same way it does for a real user with no media. A test should return a details response with neither field. It should assert that `onFailed` is not called with "HTTP 404 Error", that no story request is made, and that the outcome matches the no-media case.